On the map screen, typing a latitude or longitude that isn't a valid number and jumping to it crashes the app, because the parse failure is never caught. The screen should instead show a short "经纬度格式输入错误" message and stay put. Closing the map should also stop location updates and the compass, so that GPS and sensor use don't continue after the screen is gone.

Right now the jump handler in MyLocation calls Float.parseFloat on both text fields without any guard. Any text that isn't a number throws NumberFormatException out of the click handler, and the activity crashes. I'll put both parses inside one try block. On failure it shows a short toast and returns before the GeoPoint is built. I'm not adding per-field checks, since the other coordinate screens handle this the same way now, each with its own catch. The comment about latitude going first still holds.

The second issue is lifecycle. mMyLocation keeps a location listener and the orientation sensor registered, and nothing unregisters them when the map closes. I'll override onDestroy so it removes mMyLocation from the LocationManager updates, calls disableMyLocation and disableCompass, and then calls super. I should still check that removeUpdates with mMyLocation matches how it was registered. A test should open the map, confirm that mMyLocation is a sensor listener and that the location listener count has gone up, then destroy the activity and confirm that both return to what they were before.